The Robolectric UI tests check feedback by comparing a single "latest toast" against an expected message. When a screen shows another toast afterwards, or around the same time, a correct screen can still fail the test, and waits can stall even though the expected message did appear. The tests should instead pass whenever the expected message was shown at any point, so toast checks stay stable across screens and flows.

Right now every test uses AppTestSupport.latestToast and either compares it with assertEquals or polls it inside waitFor, for example "提交成功".equals(latestToast()). That only holds if the expected toast is the most recent one. In WorkScheduleActivityTest, the successful save waits on "提交成功", and the empty-form case asserts "请输入标题" after idling the main looper. If anything else toasts afterwards, such as a follow-up refresh message or a second validation message, the equality breaks. A waitFor poll can even miss the expected toast completely once a later one replaces it. Robolectric keeps a record of the toasts it shows, so asking "was this text shown" is the question these tests actually mean.

I'm replacing latestToast with a boolean helper, toastShown(text), in AppTestSupport. The waitFor lambdas use it directly, and the plain assertions become assertTrue(toastShown(...)), which needs the assertTrue import. The same swap applies across SignInTest, AttendanceRegisterActivityTest, RegistrationCertificationActivityTest, CentralBuyingManagementActivityTest, SearchHouseActivityTest, MaterialRequisitionApplicationActivityTest, and J50VideoSurveillanceTest, which called AppTestSupport.latestToast() fully qualified. The helper should probably search all toasts shown during the test, not just the newest. The negative checks still rely on assertNull of the backend request, so a toast that merely appeared doesn't hide an unwanted request.